The sheet composables (the add-server sheet, region and Veli sheet content, and the key-device and setting-list blocks) check receivers for null and compare values through a helper class with cryptic method names, `ca.k_2.e` and `ca.k_2.a`. A reader cannot tell from the call that one is a parameter null check and the other a null-tolerant equality test. The calls should use the standard, recognizable Kotlin runtime helpers, consistently across these files. Behavior must not change: the same values are compared and the same checks run.

In the add-server sheet's invoke, the column receiver is checked against "$this$VeliSheet" with `ca.k_2.e`. Three spots decide with `ca.k_2.a`: whether to reapply the composite key hash (`composer.O()` against the boxed `compositeKeyHash`, unless `composer.S` is set) and whether `kind` is "unknown" or "locked", which picks `colors.muted` over `colors.accent`. The names tell a reader nothing. From how they are used, they are probably a parameter null check and an `equals` that tolerates null. I need to confirm that against `ca.k_2` before I rely on it.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard helpers, and their meaning is obvious to anyone who knows Kotlin. I'll keep the fully qualified form rather than adding an import, so each line stays self-contained. The same calls appear in RegionSheetContent, VeliSheetContent and ComposeBlockLambda, so I'll convert those too. That includes the `$this$item`, `$this$KeyDevicesBlock` and `$this$SettingList` checks, plus the profile-id, country and pair-key comparisons. Anything else calling `ca.k_2` still needs a search.

The edge cases are nulls. `areEqual` must be false when only one side is null, for example a null `kind` or an empty slot from `composer.O()`. A null `kind` therefore still gets the accent color. The null check must still throw and name the receiver. A test should cover several cases. "unknown" and "locked" should give the muted color, and any other kind the accent color. The key hash should be written when `S` is set or the stored value differs, and skipped when they match.